The factory method that loads transfer data (转会数据) has misleading parameters: tab_id, lid, trans and platform suggest a tab/league filter, but the request is really paged by a time window with a refresh flag and a custom value. Callers can pass the wrong values. Please make the signature describe what the request actually uses.

Right now getTranstList in NetWorkFactory_2 takes two Strings, a boolean and a String, and forwards them in the same order to RequestBuilderUtil_2.getTranstList before handing the request to RequestService. Its names and comment describe a tab id, a league id, a boolean filter and a platform string. Those names look copied from a neighbouring tab/league request. The transfer list is probably paged by time, so I want the names to be minTime, maxTime, isRefresh and customValue, and the comment to say the same. I still need to confirm this against what the builder method actually does with each argument.

I'm only renaming parameters and keeping the types and order. That way the call to the builder and every existing caller still compile without edits. Changing types or adding a wrapper object would touch far more code for no gain. Because the rename changes nothing a compiler checks, I still need to look at each call site to confirm it passes time bounds and a refresh flag, not tab or league ids. A test should check that minTime, maxTime, isRefresh and customValue reach the builder in that order.